The tests in ButtonServiceTest carry bare markers such as "C7", "C1", "C2" and "C5" above several test methods. Nobody reading the file can tell what they mean, and they add noise. The tests should speak for themselves through their names.

Several test methods in ButtonServiceTest are preceded by one-line comments holding only a short code: C7 above scanReportsTheWatchInRangeUntilStopped, C1 above linkRunsActivateThenPairAnimationAndReportsIt, C2 above eachDeviceCallReachesTheWatchWithItsFrame, and C5 above streamingConfigurationIsReadInThreeSteps. The numbering is out of order and has gaps. What the codes refer to is unclear from the file itself. The method names already describe the behaviour each test checks, so the markers give a reader nothing they can act on. They only invite the question of what C3, C4 and C6 were.

I could expand each marker into a sentence, but that would repeat the method names. I am dropping the comments and leaving the test bodies and annotations untouched, so behaviour is unchanged and no new test is needed. Other files exist alongside this one, and those may hold the same kind of marker. They probably need the same cleanup to stay consistent.